On the second profile-setting screen, saving misbehaves in a few ways. An empty or whitespace-only nickname is not rejected, even though the screen is meant to say "昵称不能为空". When the user picks a new avatar, only the avatar is uploaded, so a changed nickname, city or birthday in the same save is silently lost. The birthday is checked and stored against the baby's birth-day field instead of the user's own birthday. Saving should reject empty nicknames and send every changed field together with a new avatar. The birthday should go to the right field. The avatar should still load the way it does on the other profile screens.

When "btn_end_setting" is tapped, the handler trims the nickname input and then tests it against null. After trim it can never be null, so the empty-nickname toast never shows. An empty string is what actually needs catching, so I'll test for "" instead. When avatarChanged is set, only the upload flow starts, and the comment says outright that the other fields are not sent in that branch. The params built for the upload hold only "avatar", when avatarUrl is set, plus "session". A user who changes the picture and the nickname in one save loses the nickname. The code that updates local state compares the new birthday with getBaby_birth_day and writes it through setBaby_birth_day. That mixes up the user's birthday, which drives astro, with the baby's date. It should use getBirthday and setBirthday. The avatar load calls an unclearly named method `a` on NetworkUtil.imageLoader. Other screens call displayImage with the same arguments, so I'll use that.

Rather than send a second request after the upload, I'll add the changed fields to the same params object as the avatar. I'll put in "nickname", "city" and "birthday" only when each differs from AppContext.currentUser. Unchanged values stay out of the payload, and nothing depends on a second request finishing. birthday can be null when the user never touched it, so it needs a null guard. The nickname is already non-null after trim. The params builder must compare against currentUser before the local-state update overwrites those fields. If it runs after, every comparison passes and nothing extra is sent. That ordering still needs a look.

A test should cover four things. Saving with a blank or all-space nickname shows the toast and sends nothing. Changing the avatar and the nickname together puts both "avatar" and "nickname" in the params, plus "session", which is always there. An unchanged city or birthday is left out. A new birthday lands in the user's birthday and sets astro to "1" in both credits and currentUser.